The Mine screens, including the prop activity, still wrap each `findView` result in an explicit cast such as `(NoScrollViewPager)` or `(ViewGroup)`. The compiler already infers these types, so the casts are noise and leave imports behind. This clutter should go, with no change in behaviour.

Right now `initView` casts the `findView(R.id.viewpager)` result to `NoScrollViewPager` before assigning it to `mViewpager`. It also casts `findView(R.id.ll_container)` to `ViewGroup` before passing it to `LayoutUtils.createTab2`. `MineActActivity` already assigns `mViewPage = findView(R.id.viewpager)` with no cast and compiles, so `findView` is probably a generic method whose return type is inferred from its target. That makes these casts redundant, and `android.view.ViewGroup` is imported only to support one of them. I will drop both casts and the import, and do the same in the sibling activities, `VipFragment`, and the `OptionsPickUtils.setThridOption` call.

One thing to check is inference when the call is an argument rather than an assignment. It works only if the parameter type of `createTab2` (or `createTab`, `initTitleBar`, `setContent`) is unambiguous. An overload taking a different `View` subtype would break inference, so I still need to look at those signatures. A wrong id would still fail with a ClassCastException at the same call. Verification is a clean build, then confirming that tab clicks still switch the pager page.